The restart lambda for the enter-passphrase screen still implements the standard Kotlin two-argument function interface. The recomposition scope expects the project's own two-argument function type, which it calls through `h`. The lambda should conform to that type so recomposition restarts the screen correctly.

Right now EnterPassphraseScreenContent implements kotlin.jvm.functions.Function2 and overrides invoke(composer, changed). The body casts the composer to T.k_2 and re-calls EnterPassphraseScreen with the captured arguments. It sets bit 0 on the captured changed flags and ignores the changed value passed in. EnterPassphraseScreen is about to assign an instance of this class to scopeUpdate.d, replacing the SyroRoRoute it assigns today. That slot probably holds an I7.p_2 and calls its h method, as other handlers here already follow the I7 interfaces, for example PassphraseChangeHandler with I7.a_2 and a(). So I switch the class to implement I7.p_2 and rename invoke to h with the same two Object parameters.

The body stays as it is, captured fields and flag handling included. I should check that the kotlin.jvm.functions.Function2 import, which sits outside the edited lines, is dropped if nothing else in the file uses it. A test should pin down that calling h on a restart re-invokes EnterPassphraseScreen with the original arguments and changed flags OR 1, whatever changed value is passed.